AudioPlayerHostMainProcess no longer compiles against the reworked activity-lifecycle and song-URL error code. Its anonymous activity listener overrides methods named like the platform's onActivityStarted/onActivityResumed callbacks, which the listener interface no longer declares. It also imports SongUrlException from a package it has moved out of. The permission check on activity resume must keep working, and the main-process player host must build again.

The main-process player host sets up activityResumeListener, an anonymous ActivityLifecycleListener that it registers with ActivityLifecycleRegistry. On resume it calls checkPermission on the runtime's top activity, if there is one. The listener interface now declares onCreate, onStart, onResume, onPause, onStop and onDestroy. The registry's own onActivityResumed and similar entry points fan out to those names. So the overrides named onActivityStarted, onActivityResumed and the rest no longer match anything and fail to compile. I'll rename the overrides to match the interface and keep their bodies as they are, so that only onResume does the permission check. I won't switch this class to Application.ActivityLifecycleCallbacks, which CurrentActivity uses. That would change which activities trigger the check from those reporting to the registry to every activity in the app.

SongUrlException now lives in streaming.audio.error, and other users of it are pointing there too. I only need to update the import here. Its old package path in this file (errors) probably no longer resolves. A test should confirm that a registry resume event still runs checkPermission exactly once per resume and that the other lifecycle events do nothing.